When the charging test hits a device error (code 5001), it marks the test activity as finished through a flag named like Android's own "destroyed" state, while the battery test uses a separate device-error flag. The screens disagree on how this state is recorded. I want all system-test screens to record it the same way, without colliding with the framework's destroyed state. Each dialog's confirm behaviour must stay as it is.

Today the charging observer handles code 5001 by setting `isDestroyed = true` on `SystemTestActivity` and showing the device-error dialog. It leaves loading shown. Confirm runs `ChargingDeviceErrorAction`. Every other code hides loading and shows the message, with `ChargingConfirmAction` on confirm. The cranking observer also writes `isDestroyed`, and the battery observer writes `isDeviceError`. So one condition lives in two fields, and one of them shares a name with `Activity.isDestroyed`. That probably makes framework checks, like the `isFinishing`/`isDestroyed` guard in `BaseFragment`'s loading code, read our flag rather than the real lifecycle. I'm also fixing that guard's `||` to `&&` separately.

I'll have all three observers set one `isExited` flag and drop the old fields. Renaming only the charging side would leave two flags. The per-fragment confirm classes give way to `ExitAfterDisconnectAction` for the device error and `ExitActivityAction` for the generic message. I still need to check that these do what `ChargingDeviceErrorAction` and `ChargingConfirmAction` did, and I need to find every reader of the old fields. The 5001 branch still sets the flag before the dialog shows, so it holds even if the user never confirms. Tests should pin that ordering, the loading left visible on 5001 and hidden otherwise, and what each confirm button does.